Two platform callback methods have misleading names. `openUrl` actually logs a screen-view analytics event, and `isPurchaseSupported` actually reports whether the device uses a 24-hour clock. Please rename them so their names match their behaviour. That keeps callers from misusing them and makes the code readable.

In `AndroidLauncher`, `openUrl(String url)` builds a Bundle with item_category "screen" and item_name set to the argument, then sends it as a "view_item" analytics event. It opens no URL. `isPurchaseSupported()` simply returns `DateFormat.is24HourFormat(this)`. `DinoGame` calls `openUrl(screenName)` after navigating, and `User.factory(boolean isPurchaseSupported)` assigns that flag straight to `IS_24_TIME_FORMAT`. The names are just wrong for what the code does, and anyone reading `User.factory` would think purchases affect time format. I'll rename these to `trackScreen(String screenName)` and `is24HourFormat()` rather than add wrappers beside the old names, since wrappers would leave the misleading API in place.

This is a pure rename, and behaviour stays the same. The `PlatformCallbacks` interface has to change, along with the `DinoGame` callers and `User.factory`'s parameter name. Any other implementations of `PlatformCallbacks`, such as desktop or iOS launchers, probably need the same renames and still need checking so the build compiles. A test only needs to confirm that `User.factory` still sets `IS_24_TIME_FORMAT` from the platform value.